Changing the filter state on a copy of a catalog Filter also changes the original. Subcategory ticks (the counted dictionary properties) are shared between a Filter and its clone(). So toggling a subcategory in a working copy, for example in the filter drawer before the user confirms, silently alters the source filter. A clone should be independent: ticks on the copy must leave the original unticked.

Right now Filter.clone() deep-copies dictionaryProperties and rangeProperties, each with a null check. It only copies the references for dictionaryCountedProperties and properties, and a comment there says so. Calling setOn(true) on a DictionaryCountedProperty reached through the copy flips the same object the original holds. Any flow that edits a cloned filter and may throw it away therefore leaks its changes back. The fix follows the existing pattern: keep null as null, otherwise assign (DictionaryCountedProperties) dictionaryCountedProperties.clone(). I'm relying on DictionaryCountedProperties.clone() copying its item list and each item. That still needs a look, because a shallow clone there would leave the ticks shared. I'm leaving properties shared, since Props has no fields to change, and I'll rewrite the comment to say exactly that.

The FzgEcomFilter javadoc currently contrasts itself with Filter ("Unlike Filter"). Once the fix is in, that is wrong and should read "Like Filter". In CatalogTest I'll add a plain unit test. It builds a Filter holding one DictionaryCountedProperty inside a DictionaryCountedProperties, calls setOn(true) on the item reached through clone(), and asserts the original item's isOn() is still false. That pins the independence at the item level, where the leak actually shows.